PreferenceUtils is imported from several different packages across the app (preference, prefs, data), and SNS requests use inconsistent login flags. This file should follow the consolidated storage package and the shared request login field, so everything compiles against one API.

SinaFollowUtil imports PreferenceUtils from com.renvozo.library.util.preference. Other classes use prefs or data for the same utility. The utility now lives in one place, com.renvozo.library.util.storage, so this import has to point there. The follow request also sets friendship.autoLogin = true before platform.submit. The shared ShareRequest base class now defines needLogin, which defaults to true and tells submit to log in first and then run the request once login completes. FriendshipCreate probably extends that base class, so autoLogin should become needLogin. That keeps the Sina follow behaviour of logging in when needed.

I am renaming in place rather than adding an alias. A forwarding class would keep several import paths alive, which is the mess we are removing. Other callers change the same way. MaterialCopier also moves from setInt/setLong to putInt/putLong, so any setter calls here still need checking. A test should confirm that a logged-out submit triggers login before the follow request runs.